When the hardware-data request cannot be sent to the BTS, the controller logs the error, keeps sending the remaining commands and then waits for a reply that will never arrive. It stays registered as a listener. Separately, an instance that has already received its hardware update can miss a later update notification and is then never unregistered or woken. A failed send should end the request at once, leaving no snapshot and no registration. Every hardware update should release any instance still waiting on it, so nothing hangs or leaks.

Right now the loop over cmdList catches EMException from prepareCommandParametersAndSendToBTS, logs it and moves on to the next command. The wait after the loop then runs no matter what happened. If a send failed, no HW_REP_UPDATED reply is coming for it. The caller blocks on the wait and the instance stays registered with baseStnModelCtrl. I would rather stop at the first failure. I'll call the existing handleInterrupt(), which probably removes the listener and releases any waiter; that still needs a check. Then I log method exit and return. That way getData() finishes with the snapshot still null. Retrying or skipping just the failed command would still leave us waiting on an incomplete exchange, so a clean abort is the simpler contract.

In notify(), the hasbeenNotified == false check currently guards the whole block, including the removeGenericNotificationListener call and the notifyAll. Once the flag is set, a later HW_REP_UPDATED that reaches a still-registered instance does nothing. That instance is never unregistered and a waiter is never woken. I'll narrow the flag check so it only protects taking the copy from ObjectModel, which keeps the first snapshot. Unregistering and waking then happen on every HW_REP_UPDATED. Setting hasbeenNotified before notifyAll() still matters, because the loop in sendHWVersionRequest() reads it to exit. Removing a listener that is already gone should be harmless, but that is worth confirming in baseStnModelCtrl.

Tests should cover three cases. First, a failing send means no further commands are sent, no wait happens, the listener is removed and the snapshot stays null. Second, a second HW_REP_UPDATED leaves the first snapshot unchanged but still unregisters the instance and wakes it. Third, other notification types are still ignored.